The trash's storage banner, shown to users who are not power users, is only a bare clickable row holding the power-user title text. It says nothing about how much of their quota the user has used, and it looks nothing like the storage banner on the library home. The trash should show the same banner as the library: the user's score count against their plan's score quota. Tapping it should still open the power-user offer.

Today TrashQuotaBanner lays out its own Row: full width, clickable with onClick, 16.dp padding, centred vertically, and a single Text with R.string.flat_ios_flat__power_title. So the trash has a banner of its own that never reflects usage and drifts apart from the library's. The library already has a storage quota banner, StorageQuotaBannerKt.StorageQuotaBanner, that takes the used count, the quota, a click callback, the composer and a changed-flags int. Reusing it keeps one look and one source of truth. Re-creating the progress and quota wording inside this file would only give a second copy to maintain. The other composables in this set of files, like MobileLibrarySortRow and CreditsCounter, are being pointed at shared components the same way.

The numbers come from AppSession.instance.userDetails. The used count is ownedScoresCount and the limit is plan?.quotas?.scores. Both can be null, so each falls back to 0, most likely for a user with no plan loaded yet. I still need to check how the shared banner handles a quota of 0, since a ratio there could divide by zero or read oddly. The callback passes straight through, so a tap still opens the power-user offer. I wrap currentComposer in ComposerFacade.of and pass 0 for the flags, which needs the new imports. A test should check that the banner shows the count against the quota for a known user, that null values don't crash, and that a tap calls onClick once.